Protocol numbers are taken from a count of existing protocols plus one. After a protocol is deleted, the next one created can get a number that is already in use. Each new protocol must get its own number, even after deletions, so that clients and staff can tell protocols apart.

Right now getNumeroProtocolo runs "select count(*) + 1 from protocolo" and puts the current year after the result. Once a row is deleted, the count goes down. The next number can then match one that a surviving protocol already has. The integration test makes this happen: it creates several protocols, deletes one in the middle, and adds another. It then expects the count of distinct protocol numbers to be 3. Taking max+1 would still repeat a number when the newest row is deleted, and two concurrent inserts could both read the same value. So I draw the number from the sequence protocolo_codigo_seq with nextval, which always moves forward.

One catch: if the codigo column probably defaults to that same sequence, this call uses up a value. The stored codigo and the number will then drift apart. That is acceptable, since only uniqueness matters. I also close the ResultSet and PreparedStatement on the success path. The fallback branch still returns "1" plus the year.